MultipathRouter handles two cases badly. A packet whose destination has no stored path is dropped outright, after firing the discovery callback. Nothing holds it, so it is lost unless someone resends it after discovery. A sender whose router has no route sends to every neighbor instead, so relays should behave the same way. Broadcasts are also forwarded every time a copy arrives, so a node delivers and relays the same broadcast over and over. The wanted behaviour is that path-less packets go on to every neighbor and are still reported to discovery. Each flooded packet, broadcast or path-less, should be delivered and relayed only once.

Right now route() drops an expired packet first, then checks local delivery, and then returns Forward(null) for any broadcast without remembering it. For unicast it runs cleanup, looks up pathStore.getPaths(destination), and if the list is empty it invokes onRouteDiscovery and returns Drop("No path available, discovery initiated"). So a relay that has not yet learned a path loses the packet. Meanwhile broadcasts bounce around the mesh with no duplicate suppression, so the same copy comes back through this node again and again.

I want one flooding path shared by both cases. The pathless branch and the broadcast branch both return Forward(null), but only the first time a given packet id comes through. Later copies get Drop("Duplicate packet: already seen <id>"). The project already has SeenPacketTracker in the flooding package, with isSeen and markAsSeen, so I'll keep one instance per router and put a small forwardToAll(packet) helper in front of it. I considered flooding only the path-less unicast and leaving broadcasts alone. That would keep the broadcast storm, and once path-less unicasts are flooded they have the same loop risk, so both cases need the check. The discovery callback still fires before flooding, because we still want a real path for next time.

On edge cases: expiry and local delivery are checked before either flood branch, so an expired packet is still dropped and a packet for us is still delivered rather than flooded. Duplicate checks happen per router instance and key on packet.id. The check-then-mark is not atomic, so two concurrent arrivals of the same id could probably both pass; how SeenPacketTracker behaves there still needs a look. QosRouter and AodvRouter get the same once-only treatment for their flood cases. QosRouter floods only when a destination has no paths at all, and still drops when paths exist but fail QoS.

For tests, a router with one of its neighbors removed should now return Forward(null) for an unknown destination instead of the old Drop. The async adapter test changes the same way. A good test would also route the same packet twice and expect Forward(null) and then the duplicate Drop, for a broadcast and for a path-less unicast.